The helpers that update a screen's state LiveData (mark it as in progress, post data, post an error with a message, post an arbitrary state object) are being reshaped in the shared view-model code. Call sites need to follow the new shapes, or they stop compiling. The OTP view model currently passes `screenState` into free-standing helpers. It should call the helpers on the state object itself. Its behaviour must not change: the same states posted at the same moments with the same messages. The referral flow should also report the server's error message instead of a bare error.

Right now `OtpViewModel` drives its `screenState` through calls like `setDoing(screenState)`, `postData(screenState)`, `postError(screenState, it.message)` and `post(screenState, ScreenStateObj(ScreenState.OTHER))`. They appear in OTP confirmation, resend, profile registration and the two login/register success paths. The shared helper API is moving so these operations read as calls on the state holder. That means each call site here has to become `screenState.setDoing()`, `screenState.postData()`, `screenState.postError(it.message)` and `screenState.post(...)`. I still need to confirm the exact signatures where the helpers are declared, probably in the base view model or an extensions file.

I'm keeping this purely mechanical. Ordering matters in a few places and must stay exactly as it is. In `resendOtp`, the in-progress state is set before the coroutine launches, and `startOtpCountDown()` only runs after `postData` on success. On the old-user path, the `OTHER` state is posted inside the `navigationDispatcher.emit` block just before `callbackSuccess()`. On the new-user path, `postData` is likewise posted inside that block before the callback. In confirmation, `postData` comes before the 401 check, and a 401 still goes through the resend channel as unauthorized rather than as a wrong-code error. The early return for an unfilled slot (`'\u0000'`) must still come before any state change. Rewriting the call shape doesn't touch any of that.

`ReferralViewModel` moves the other way for its action helpers. It also gains the error message through `postErrorMsg(referralAction, it.message)` in place of a bare `postError()`, so the referral UI can show what the server said. Other view models that use these helpers probably need the same treatment, and I'll search for every remaining old-style call before building.

For tests, I want to pin down the emitted state sequence, not the syntax. OTP confirmation should go to doing, then data on failure, with 401 routed to the resend error channel. A resend failure should leave no countdown running and post an error carrying the response message. A resend success should post data and start the countdown. Each login path should post its state before invoking the success callback. For referral, an error response should surface its message.